The cards test does not check what happens when a user taps a task row in the card's list. Tapping a row should open that task's quick edit over the card. Without coverage, a regression in this basic interaction would go unnoticed.

The test already drives the card list and waits for the last task in the task center to carry the expected title, then moves on to the drawer menu's coach button. Nothing in between exercises a plain tap on a row. The row's tap target appears to be the view with id clickableView inside each list child. I want to click it on the first child and confirm that a view with id quickedit_layout appears in the activity.

I'll put this check right after the reorder assertion, because the list is populated and stable at that point. The quick edit probably opens asynchronously, so I'll use the existing waitFor helper and then assert that the layout is non-null. It still needs a look whether the open quick edit interferes with the coach button click that follows. If the drawer menu can't be reached while quick edit is showing, I may need to dismiss it first.